The settings screen's click handling is hard to read and maintain. The consent reset, the confirmation toast and the sign-in/sign-out actions go through helpers whose names say nothing, such as `da.a` and a bare `i()` on the consent information. Views are looked up through a separate id holder instead of the app's own resource ids. Behaviour should stay exactly the same: the privacy, consent, feedback, sign-in and sign-out buttons should do what they do now. The code should use clear, standard calls that a maintainer can follow and that match the rest of the app.

Today `SettingsClickListener` switches on a kind value. For kind 1 it calls `i()` on the `ConsentInformation` instance and then shows the `consent_reset` string through `da.a`. For kinds 3 and 4 it calls static `SettingsActivity.signIn`/`signOut` helpers. After signing out, it finds `btnSignIn` and `btnSignOut` with `findCachedViewById` and `ViewIds`, shows the first and sets the second to GONE. None of these names say what they do, and the other files being touched (the shop, lobby, main and billing callbacks) are dropping `ViewIds` the same way. So this file should follow suit rather than keep its own route to the views.

I will make the reset explicit with `ConsentInformation.reset()` and show the toast with Anko's `ToastsKt.toast`. Views will be found with plain `findViewById(R.id.btnSignIn)` and `R.id.btnSignOut`. Sign-in and sign-out become instance calls on the activity, `launchSignInIntent()` and `signOut()`, instead of static helpers that take the activity as an argument. I'm not adding a wrapper layer. Calling the SDK and the activity directly is the simplest readable form, and it matches what the neighbouring files now do.

`SettingsActivity` has to expose those two instance methods, and that needs a check before this compiles. Whether `ViewIds` is still used anywhere else also needs a look. The order in case 4 stays the same: sign out first, then swap the buttons, with GONE so the sign-out button frees its space. The casts stay as they are, so a view of the wrong type still fails there. A test should pin down that the consent click resets consent and then toasts `consent_reset`, and that a sign-out click leaves the sign-in button VISIBLE and the sign-out button GONE.